In the "my visitors" list, an approved visitor whose visit has expired still shows "已同意" (approved). The status label should say "已过期" (expired) in that case, so users can tell a stale approval apart from one that is still valid or already used.

For an approved visitor (approvalStatus "1"), MyVisitorRecyclerAdapter sets the label with a ternary. If getVisitorStatus() is "1" it shows "已到访" (visited). Every other value shows "已同意". A visitorStatus of "2", which marks an expired visit, therefore falls into "已同意". That reads as a valid pass when it is not. I'm replacing the ternary with an if/else chain on visitorStatus: "1" gives "已到访", "2" gives "已过期", and anything else, including null, still gives "已同意". The null-safe "literal".equals style stays.

The text colour stays R.color.text_blue for all three. Giving "已过期" its own colour is a possible follow-up. The "2" meaning comes from the backend's visitorStatus codes, so that mapping is worth confirming. The "已拒绝" branch for approvalStatus "2" is unchanged. A test should bind approved rows with visitorStatus "1", "2", null and some other value and check the four labels.